The analytics consent toggle row is kept in a general miscellaneous utilities holder, where it is hard to find and tangled with unrelated helpers. It should have its own dedicated home, and its callers should keep rendering the same row with no visible change.

Today `ToggleComposableInvoker.invoke` sets `_changed` from the captured flags with bit 0 set. It then calls `MiscUtils.AnalyticsToggleRow` with the enabled state, the callback, three numeric values, the `shape` field, the composer and `_changed`. I am giving the row its own Kotlin file in `app.ui.util`. That file uses a JVM facade name, so Java sees the function under a class of its own rather than `MiscUtils`. The invoker then calls it by a fully qualified name, and the `MiscUtils` import can go. I keep the call shape exactly as it is, because Java has to supply the composer and changed flags that the Compose compiler appends.

The risk is in parameter order. The Kotlin function takes enabled, `onCheckedChange`, start, end and vertical padding as Floats, and then `onClick`. So the field named `shape` must really be the click lambda, and `value1` to `value3` must be the paddings in that order. The name `shape` is unclear, so I need to confirm what it holds. I also still need to check for other callers of the old `MiscUtils` entry point and to decide whether the old copy is deleted. A test should confirm three things: the switch reflects `enabled`, toggling it hands the new state to the callback, and tapping the row runs `onClick`.